Stopping a voice recording very soon after it starts can crash the app, and playing voice clips one after another seems to leak media players. Stopping should never crash, and each player should be freed before the next one is made.

When stopping, the recorder code calls mMediaRecorder.stop() and catches only IllegalStateException. MediaRecorder.stop() can also throw a plain RuntimeException, for example when it is stopped before any valid data was captured, and that escapes and crashes the app. The existing catch is odd too: it drops the recorder and builds a fresh MediaRecorder only to release it right away, while the real recorder is never released. I will catch RuntimeException, which also covers IllegalStateException, log it, and let the normal release() and null-out on the same recorder run. The file left after a failed stop is probably unusable, so the caller's handling of that case still needs a look.

In both playback paths an existing player gets stop() and reset() and is then set to null without release(), so its native resources stay held until garbage collection. I will add release() before nulling it in both places. Tests should check that a start followed at once by a stop does not throw, and that many plays in a row keep working.